The menu screen's hero-swap code is hard to follow because of its naming. One direction of the swap animation has a flag named for its direction (movingRight), but the flag for the other direction has a generic name that reads as if it covers any transition. The constructor's parameter names also don't match what they hold or the fields they set. Please tidy the naming so each flag clearly shows which swap direction it tracks and the constructor reads cleanly. Behaviour must stay exactly the same: the same animation timing, input blocking and final state.

MenuScreen keeps two booleans for the hero-swap animation. movingRight is set for one direction. The other, transitioning, is set in the branch that wraps targetIndex from -1 to 2, so it is really the step-back, leftward swap, which is also where keys.left is cleared. Both flags are always tested together: in the update path that advances transitionFrame by 32 until it reaches 256, and in the draw path that calls drawState with transitionFrame as the weight. The name transitioning makes that paired test read as "moving right or animating at all", which hides that the two flags are exact counterparts.

I'll rename transitioning to movingLeft everywhere it appears. That covers the field, the input branch that sets it, the update check, the reset when transitionFrame reaches 256, and the draw check. I could have merged the two flags into one direction value, but the direction-specific code that reads movingRight probably still needs both. A pure rename keeps the risk at zero. In the constructor I'll rename spriteRenderer to renderer so that this.renderer = renderer reads naturally. I'll also rename mapData to saveData, which probably describes that byte array better; I still need to check how the constructor uses it. Every use of a renamed identifier has to change with it. The field is private, so nothing outside this class needs updating.

There are no logic edge cases, since no conditions or values change. A test should pin down that after a left swap from index 0, input is ignored for 8 ticks, that targetIndex wraps to 2, and that state and selectedIndex are then set from returnState and targetIndex. It should also check that a right swap behaves the same way.